The LiteRT-LM provider can stop an in-flight conversation, but the engine contract only reaches that through a "prepare" hook that quietly cancels whatever is running. Callers cannot ask the engine to cancel directly, and the name hides what actually happens. The engine contract should offer an explicit cancellation operation that this provider implements, so generation can be stopped deliberately and the code says what it does.

Right now the class adapts LlamaEngine to its own method names: `prepare()` is a one-line override that forwards to `cancelProcess()`. `cancelProcess()` reads the stored `conversation`, returns early if there is none, and otherwise works on its `open` state inside `runCatching`. `unload()` calls `cancelProcess()` before it tears down the conversation. So the only way DelegatingLlmRuntime can interrupt a send is to call `prepare`, which is a misleading name for a cancel. I want the contract to say "cancel" directly rather than keep a prepare hook that secretly stops work.

I will turn `cancelProcess()` into an override of a `cancel()` method on LlamaEngine and drop the `prepare()` adapter. I will not add `cancel()` as a second alias next to `prepare()`, because two names for one action is the confusion I am removing. `unload()` then calls `cancel()`, and the comment in `sendMessage` about why the conversation is stored should name `cancel`. The LlamaEngine interface, DelegatingLlmRuntime's call sites, and any other LlamaEngine implementations still need a look and matching updates. The early return when `conversation` is null and the `runCatching` wrapping stay as they are. A test should check three things: calling `cancel()` while a send is running stops it, calling it with no conversation does nothing, and `unload()` still cancels before closing.